In the resource classes, Kotlin callers use `StockAdjustmentsResource.serializer()` and, on nested types like `Id` and `Options`, `X.serializer()`. Java has no such call. It has to go through `Companion` and gets back a raw `KSerializer`. Java code should be able to call `serializer()` straight on each resource class and nested type, and get a typed serializer back.

Today each serializable class holds a static nested `Companion` class whose `serializer()` returns the raw `KSerializer` backed by `$serializer.INSTANCE`. The call a Kotlin user writes, `StockAdjustmentsResource.serializer()`, has no static counterpart on the class itself. Java callers have to go through the companion and cast the raw type themselves. I will add a static `serializer()` to the top-level class and to each nested type that carries a `Companion`, here `Id` and `Options`. Each one returns `KSerializer<ThatType>` and delegates to `Companion.serializer()`, with an unchecked suppression for the raw-to-generic conversion. Delegating, rather than reading `$serializer.INSTANCE` a second time, keeps one source of truth.

The same shape applies in the other resource classes, including deeper nesting such as `SuppliersResource.Id.Payments`. A test should check that each static `serializer()` returns the same instance as its companion's `serializer()`, and that its generic type matches the enclosing class.